The popup windows build their transparent background from a bare numeric colour literal, written differently in each class (0x00000000 in one, 0 in others). That hides the intent and invites inconsistency. Each popup should state its fully transparent background in a clear, uniform way.

FamilyItemPopupWindow gives the popup a ColorDrawable built from 0x00000000. The comment beside it explains why: without a background drawable the popup would not dismiss on outside touches, and this one is meant to be fully transparent. The value is right, but a raw hex literal makes a reader decode it to confirm it means transparent. PopupMenu and MovementPopupWindow pass a plain 0 for the same purpose, so the same idea is spelled two ways.

I will use Color.TRANSPARENT and import android.graphics.Color. That names the intent and is the same zero ARGB value, so rendering and the outside-touch dismiss should not change. The other popup classes get the same treatment so they all match, and other widgets probably still need a look for bare colour literals. A check should confirm the popup still dismisses on an outside touch and still shows no visible background.